In the help detail screen, the method that configures and loads the WebView is named as if it set up a LoadSir loading-state view. The name misleads anyone reading or maintaining the screen. It should be named for what it actually does, with no change in behaviour.

Right now `initLoadSir` enables JavaScript, turns off caching, sets up a `WebChromeClient` for fullscreen video, and then loads the content. Its doc comment already says this, and that `helpCenter` must be non-null first. Nothing in it touches LoadSir. The name is probably left over from a loading-placeholder setup that no longer lives here. I'll rename it to `initWebView` so it matches its body and comment. That is clearer than rewording the comment to explain the old name.

Its one visible caller is the `operation == 2` branch. It calls the method after assigning `helpCenter` and checking it is non-null, just before registering `setonWebFinished` so the refresh indicator stops when the page loads. That call site needs the new name. The method is public, so I still need to search the project for other callers, in layouts, subclasses or reflection, before I finish. No other code file is changing, so I expect none. There is no behaviour to test. Compiling the project and checking that the help page still loads and stops refreshing is enough.